Several tests have to make the test package manager report that WeChat, Weibo or QQ is installed, and each one builds the fake package in its own way. The sharing-sheet test gives no signatures at all. All tests should install these apps the same way, so they act alike and stay easy to maintain.

Right now the MoreFragment test builds a PackageInfo with only packageName set to "com.tencent.mm" and hands it to the shadow package manager. DrawingsActivityTest has its own private installWeChat with a signature made from the string "00". LoginActivityTest loops over WeChat, Weibo and QQ and gives each a one-byte Signature. These are three copies of the same setup. The share test also leaves signatures unset, and anything in the SDK path that reads signatures probably gets null there.

I'm moving this into one protected static helper in AppTestBase that takes a package name and always sets a one-byte signature, since all three suites extend that base or a subclass of it. I'm not moving DrawingsActivityTest's private helper up, because it is tied to WeChat and the login test needs three packages. Each caller then drops its PackageInfo/Signature imports, and the RuntimeEnvironment import where it is no longer used. The existing assertions stay the same: a toast before installing, then a share or an authorisation afterwards.